The settings screens (voice remind, earthquake, devkit info, the alarm choose list and others) reach their view binding through explicit getViewBinding() calls, which reads poorly in Kotlin. Callers should use the binding the same way across fragments and activities, as a plain property access. Every screen should behave exactly as it does now: switch handling, list setup, enabled states and the one-time long-press tip all stay the same. This matters so the code reads consistently and the base classes can offer the binding in a single idiomatic form.

VoiceRemindFragment extends BasicSettingFragment and reads its binding through getViewBinding() everywhere. It uses it in initView to set ssvVoiceRemind to SWITCH_ON and wire the switch, add-custom, trigger-event and remind-time listeners. It uses it in initVoiceList to configure rvVoice. The global-layout listener that shows the long-press tip when exactly one custom voice exists uses it too, as do the LiveData observers that set the switch state and trigger-event label, and setVoiceEnable, which toggles isEnabled on three views and sets the adapter's enabled flag. Other screens follow the same pattern. EarthQuakeFragment, DevkitInfoFragment and AlarmChooseActivity, which extends AppBarActivity, all call getViewBinding() repeatedly.

What I want is for these callers to use viewBinding as a property. In Kotlin, a Java getter or a Kotlin property both surface as viewBinding, so the call sites read the same either way. The base classes probably already expose, or are being changed to expose, the binding under that name. I still need to confirm this for both BasicSettingFragment and AppBarActivity before touching callers, because a mismatch would break the build across every plugin screen. I am not adding a local cached field or a Kotlin delegate. The base classes own the binding, and caching it in each fragment would risk keeping a stale reference after the view is recreated.

The work is a mechanical replacement, but I want it complete in each file. If one call is left on getViewBinding() next to viewBinding, it defeats the consistency goal, and if the getter is removed from the base class it fails to compile. In VoiceRemindFragment that means initView and initVoiceList. It also means changeAlarmType, updateAddCustomEnable, changeSoundRemindTime, the tip listener that removes itself after the first layout, the switch-state handler after the device answers, the device-data refresh that dismisses betaHintDialog and keepCloseDialog, the mVoiceLiveData observer and setVoiceEnable. The same sweep is needed in the other fragments and activities that extend these bases, including files I still need to look through.

The edge cases come down to lifetime. Several accesses run late, from click listeners, StateObserver callbacks and onGlobalLayout. The property has to return the same binding instance and keep the same validity rules the getter had. If the base throws or returns a stale object after the view is destroyed, that behaviour carries over unchanged, and this refactor should neither fix nor worsen it. The ordering inside each block stays as it is. updateAddCustomEnable still requires both mVoiceAdapter.enabled and CUSTOM_VOICE_MAX_SIZE being greater than the custom list size. The trigger-event and remind-time clicks still check for SWITCH_ON first. The earthquake switch still forces itself OFF when the position is empty.

Beyond these call sites, the base fragment and activity definitions probably need a look so the name really resolves to the binding. Any subclass that overrides or shadows getViewBinding must also be reconciled, so an override does not silently stop being used.

For tests, behaviour is what should be pinned down. The project must build. On the voice remind screen, the switch starts ON, taps do not flip it optimistically, and the add button disables once the custom list reaches the limit. The tip appears once for a single custom voice. Devkit still flips locally before writing, and the earthquake switch still reflects enable == 1. The alarm choose list still renders with its divider and toggles select-all.